PortalAccountViewModel keeps its login flow controller and its backing mutable view state private, so code outside the class cannot reach them directly. Other parts of the project need that access, for example to set or inspect the state and drive the controller. Both should be visible outside the class.

Right now PortalAccountViewModel takes portalLoginFlowController as a private constructor property. It seeds a private MutableStateFlow, _viewState, from fetchLoginState() at construction. It exposes that flow only as a read-only StateFlow, viewState. Callers outside the class can neither push a state into _viewState nor reach the controller. Similar view models and state holders across the project are getting the same treatment, with their backing flows moving from private to internal. I want this class to match them.

I'll make portalLoginFlowController a public val. I'll make _viewState internal rather than public, so writes stay inside the module while viewState remains the public read-only surface. I'll keep portalDisplayInfoProvider private, since I see no need to expose it. The flow keeps its initial value from fetchLoginState(), so it still has to be declared before the init block. A test should check that a value written to _viewState shows up on viewState. It should also check that the first collected value still equals the construction-time login state.